When a video parse in the site browser succeeds, the result dialog's buttons reach the browser screen through a type named VideoParseBrowserActivity$1, and they read its this$0 field. The dialog's buttons (play, copy link, open externally) should reach the screen through a plainly named holder, so this code is easier to read and maintain.

Today, inside VideoParseBrowserActivity's response callback, the dialog gets a DialogShowListener built with a new VideoParseBrowserActivity$1 wrapping the activity. The listeners behind each button then cast their target to that type and go through this$0 to get the activity's binding, its context and startActivity. These include DialogShowListener's default branch, VideoParseClickListener's MODE_COPY_URL, PlayVideoClickListener and ActionClickListener's MODE_VIDEO_PARSE_BROWSER_OPEN_URL. The name and the field are unclear. I'll replace them with a small final class, VideoParseBrowserResult, that holds the activity in a public final field called activity. Each cast and each this$0 read becomes that type and that field.

The casts must all change together. If one stays on the old type, it fails at runtime with a ClassCastException when the dialog is shown or its button is pressed. VideoParseActivity has the same pattern, and ActionClickListener's MODE_VIDEO_PARSE_OPEN_URL case moves to a VideoParseResult type along with this one. That class and any other remaining users of VideoParseBrowserActivity$1 still need a check. A test should show a parse result and press each button. Play should start PlayerActivity with the toolbar title. Copy should put the link on the clipboard. Open should fire the view intent.